The hand-written view binding classes, starting with CalendarHeaderBinding, inflate their layouts through a separate app.resources.Layout2 holder instead of the app's generated R class. Each binding should inflate its layout through the generated R.layout ids directly, so the bindings stay in step with the real layout resources.

CalendarHeaderBinding.inflate currently passes Layout2.header_view_standard to the LayoutInflater. It always inflates with attachToParent false and then calls parent.addView itself when the flag is set. Layout2 is a second place to keep layout ids, and it can drift from the resources the build actually produces. The generated R class in com.teltanix.hsd_android_v2 already exposes R.layout.header_view_standard, so I will import that R and inflate R.layout.header_view_standard. Then the Layout2 import is unused and goes away. The ResourceIds import stays, because child views are probably still looked up through it and this change leaves view ids alone.

The same change applies to the other bindings in app.ui.binding: the number pin, photo item, stacked image, generic dialog, web view, terms, tooltip, calendar view and input edit text. Once none of them use Layout2, I still need to check whether anything else references it before deciding whether it can be deleted. The manual attach logic does not change. A test should inflate each binding with attachToParent both false and true and check that the expected root comes back, and that it is added to the parent only in the second case.